KeyFormatter still depends on the project's own KeyFingerprint and X25519PublicKey types. The rest of the codebase is moving onto the Bouncy Castle and Tink library types. KeyFormatter should do the same, so its fingerprint strings and X25519 key handling come from the library types and the in-house duplicates are no longer needed.

Right now toHexString builds a KeyFingerprint from the raw bytes and returns its toString. The public-key branch matches X25519PublicKey and copies its data field through ByteUtils.copy. The neighbouring classes are already switching to library types. RainbowPublicKey now uses AlgorithmIdentifier, ByteBackedEnvelope extends ECDomainParameters, and PrincipalName extends X509Name. KeyFormatter is one of the last places still tied to the home-grown fingerprint and X25519 types. I'll use org.bouncycastle.util.Fingerprint in toHexString and match on X25519PublicKeyParameters in the instanceof chain. The X448, EncodedPublicKey and RawPublicKey fallback paths stay as they are.

Some points still need checking. Does X25519PublicKeyParameters really expose a data field, or does the copy need to go through an accessor? Does Fingerprint.toString produce the same hex form KeyFingerprint did? If not, callers of toHexString will see different output. A test should pin down the exact toHexString output for a known byte array, and confirm that an X25519 key's bytes come back as an independent copy.